When a promotion offers a choice among several free goods, the user picks one in the free-goods adjustment screen, but every later recalculation of the order asks again or drops the free line. The pick should be remembered per promotion plan and applied automatically on later loads.

Today, when the user chooses a line in FreeGoodsAdjustmentActivity, the line goes into mainApp.marrListOrderTakenDetails and the promotion gets the item number, code and quantity. Nothing else holds on to that choice. BlPromotionCalculation only builds a free-good line on its own when freeItems has exactly one entry. With several candidates, a fresh calculation cannot know what was chosen, so the user probably gets asked again. I'll keep a static map from promotion plan number to item code in BlPromotionCalculation, next to marrListFreeGoodPromotions, and write to it here at pick time. The calculation can then look up freeItems by the stored code when there is more than one candidate.

One edge case: the stored code may no longer be among the candidates. The lookup then gives null and the calculation falls back to asking. I also need to check where the map gets cleared, probably wherever the other promotion statics reset, so picks don't leak across orders. A test should pick a free good, trigger a recalculation, and assert the same item comes back without the screen opening again.